NpkiCertificate parses certificates through a vendor-specific com.ellazo provider and its parsing.DecodingException. We want it to rely on the standard Bouncy Castle parser instead, so the vendor dependency can go away. Decoding failures should still surface as CertificateParseException with the same message key.

Today NpkiCertificate reads the certificate with an X509CertParser from the com.ellazo.security.provider package. It calls engineRead, casts the result to X509Certificate, and stores cert.getEncoded() as its encoding. A parsing.DecodingException is mapped to CertificateParseException with "sg.certificate.failCertificateDecoding", and CertificateEncodingException gets the same mapping. Bouncy Castle ships a class with the same name in org.bouncycastle.jce.provider, and I expect its engineRead to throw StreamParsingException from org.bouncycastle.x509.util. So the change should mostly be swapping the two imports and the catch type, with the call site left alone. I'd rather do that than wrap the vendor parser or keep both, because the aim is to drop the vendor dependency.

Things I still need to check: that the BC parser's engineInit and engineRead signatures match how kicaParser is set up and used, and that the BC jar is on the build path. It is also probably worth looking for other uses of DecodingException or the ellazo parser elsewhere. Tests should cover three things: a valid DER certificate parses and keeps its own encoding, garbage bytes raise CertificateParseException with the same message key, and the original cause is attached.